In PhotoNumberActivity, one private companion constant, INITIAL_VALUE (equal to 0), does two unrelated jobs. It sets the status bar colour, where 0 happens to mean transparent. It is also the fallback navigation-bar padding when the platform dimension is missing. The shared name hides what each use means. Each use should say directly what it is, with no change in behaviour.

Right now onCreate sets window.statusBarColor to INITIAL_VALUE. A comment above it explains that a colour int of 0 is fully transparent. The same constant is the else branch when the navigation bar dimension lookup returns a resourceId that is not greater than 0, so the bottom padding falls back to it. The two uses share a name only because both happen to be zero. "Initial value" fits neither a colour nor a pixel padding. I'll use Color.TRANSPARENT for the status bar, which needs the android.graphics.Color import. I'll use a plain 0 for the padding, since the comment there already says the bottom padding is 0 in that case. Then nothing else in the class should refer to the companion object, so I'll delete it. I'm not introducing two separately named constants: that keeps the indirection for values that are self-explanatory once written out.

Color.TRANSPARENT is 0, so the window and the padding behave exactly as before. The status bar comment can be trimmed to just the intent. The same tidy-up in NearByPlaceActivity replaces a nullable-receiver finish_ helper with a direct finish() call. If anything, a test should confirm the status bar colour is still transparent and the bottom padding matches the navigation bar height or 0.